When the media cache is set up, the cache-version migration runs only after both caches and the player data source already exist. If the migration clears or rewrites old cache directories, it does so beneath caches that are already open, so a version upgrade can leave them inconsistent. The migration should finish before any cache opens its directory. Separately, concurrent first calls to getOrCreateSdk can each build an ImageLoader. It should be created exactly once, so builder settings really apply only once.

Inside the try block, the initializer builds the two LRU evictors and the StandaloneDatabaseProvider. It opens the caches in separate directories under the app cache dir, then builds exoPlayerCache from the partial cache. Only after all that does it fetch context.getCacheDir(), null-check it and call migrateCacheVersion. The migration probably removes or resets old cache contents, and I still need to confirm what it touches. Either way, running it after the SimpleCache instances and the database provider are live means it can change files they already own. Those caches would then hold a stale view of the directory. The fix is to move the cacheDir lookup, the null check and migrateCacheVersion right after applicationContext is obtained and before the database provider is created. Nothing else in the block needs reordering. One side effect: if the null check or the migration throws, no cache fields get assigned at all. Before, they would all have been assigned already. In both cases the throwable still goes to the global catcher.

getOrCreateSdk does an unsynchronized check-then-set on sdkInstance. Two threads can both see null, both build a loader, and one overwrites the other. Marking the static method synchronized is the simplest fix and fits the existing lazy pattern. The lock cost is small next to building a loader. Double-checked locking would also need sdkInstance to be volatile, and I have not checked that.

Tests should cover two things. First, migrateCacheVersion runs before any cache directory is opened, for example by seeding a stale-version cache dir and checking that the new caches start clean. Second, parallel calls to getOrCreateSdk all return the same instance.